When the app can't write the spoken file, for example because a directory already sits where the file should go, the conversion fails with no message. Play and Share then quietly fall back on whatever file an earlier conversion left behind. The user should be told the conversion failed, and Play and Share should stay idle rather than reuse a stale file.

In Translator's background task, the IOException catch block is empty. When writing or preparing the file throws, direccion keeps the path from the last successful conversion and the task returns null as usual. onPostExecute only dismisses the progress dialog. The Play and Share handlers presumably act whenever direccion is set, so after a failure they reuse the old file. I'll clear direccion in the catch and return a non-null marker (-1). onPostExecute can then toast ErrorMSG when the result isn't null. A separate flag field would also work, but the task's return value already exists for exactly this purpose. Clearing direccion reuses whatever guard already keeps Play and Share idle for empty input.

The existing test covering empty input and input with no letters should grow to cover this. First convert "hola" and idle the main looper so a real file exists. Then make a directory at the target path for "adios" so the write fails, and convert "adios". The test should check that the ErrorMSG toast appears, that clicking Play creates no new player, and that Share starts no activity.